The custom edit bar widget looks up its styleable attributes, its layout and its child view ids through the holder classes in the `me` package (`StyleableRes`, `LayoutRes`, `IdRes`) instead of the app's generated `R` class. Other widgets and screens are being moved onto `com.nanjg.nfgy.R`, and this widget should follow. The goal is a single, standard source of resource references, so the widget keeps working if the holder classes go away or drift from the real resources. Attribute defaults and view behaviour must not change.

Today the `BarEditBar` constructor calls `obtainStyledAttributes` with `StyleableRes.EditBar` and reads every attribute through `StyleableRes.EditBar_*` indices. These are the label, input type, hint, left and right drawables, the line and copy flags, label min width, max input length and text size. `initView` then inflates `LayoutRes.bar_edit_bar` and finds its children through `IdRes`: `editText`, `lable`, `left_img`, `right_img`, `line_view` and `copy_btn`. Only the names of these references are the problem. The logic around them is fine.

The problem is indirection. The `me.*` holders are a parallel copy of what aapt already generates in `R`, and the same kind of reference is being moved to `R` in the stroke text view, `AppUtils`, `HActivity` and the rank fragment. Once those move, this widget is one of the remaining users of `StyleableRes`, `LayoutRes` and `IdRes`. The holders can't be retired until every user is gone. So I'll import `com.nanjg.nfgy.R` and use `R.styleable.EditBar`, `R.styleable.EditBar_*`, `R.layout.bar_edit_bar` and `R.id.*` directly.

I considered keeping the holders and making them delegate to `R`, but that only preserves the extra layer. Direct `R` access is what the sibling files now use, and it lets the compiler check that each resource exists. One point needs care: styleable index constants must come from the same generated class as the array passed to `obtainStyledAttributes`. So I switch the array and every index together rather than mixing the two sources.

While touching the `findViewById` calls I'll also drop the explicit casts such as `(CustomEditText)`, `(TextView)`, `(ImageView)` and `(ImageButton)`. The generic `findViewById` infers the type from the field, so the casts are just noise. If a layout type doesn't match, the failure is still a `ClassCastException` at the assignment, as before.

Defaults stay exactly as they are. `lable_min_width_eb` falls back to 80 through `getDimension`, which is pixels and not dp. `max_length_input_eb` defaults to 1000, `text_size_eb` is read with `getInt` and defaults to 14, `is_line_eb` defaults to true and `is_copy_eb` to false. `initView` still runs after `recycle()`. The edit text still only gets the text watcher when a right drawable is set, and a false `isLine` still makes the divider INVISIBLE rather than GONE. I still need to confirm that `bar_edit_bar.xml` and the `EditBar` declare-styleable live in the module whose `R` is `com.nanjg.nfgy.R`. If they sit in a library module, the app `R` probably still carries them through transitive R classes, but that depends on the build's non-transitive R setting.

To test this, I'd inflate the widget from XML with each attribute set and check that the hint, label text, min width, input length filter, text size and the visibility of the right image, line and copy button match. I'd also inflate it with no attributes and confirm the defaults above. Then I'd check the project for any remaining imports of `me.IdRes`, `me.LayoutRes` and `me.StyleableRes` before deleting those holders.